The bet keyboard code builds its key list and sizes a temporary list through project-local helpers, CollectionSizes.sizeOrDefault and FxUtilsKt.toKeyList. These appear to duplicate plain Kotlin standard library behaviour under unfamiliar names. Readers have to open them to learn that they do nothing special. The keyboard should use the standard collection and sequence operations directly, as other parts of the app are being moved to do. The keys it produces and their order must stay exactly the same.

The keyboard component maps a range through DigitMapper into a sequence and wraps it in a SequenceView. It sizes an ArrayList with CollectionSizes.sizeOrDefault(digitView, 10), so the capacity falls back to 10 when the view does not report a size. Later it sorts the presets and digits together with MergedComparator(13) and appends NumberKey(0), CommaKey.INSTANCE and DeleteKey.INSTANCE with plusElement. It then turns that sequence into the keys list through FxUtilsKt.toKeyList. Both helpers look like renamed copies of standard library calls, and that hides what is going on.

I plan to call CollectionsKt.collectionSizeOrDefault with the same default of 10, and SequencesKt.toList for the final materialisation. I will not keep the wrappers and merely rename them. Other files are making the same kind of move: UiUtils2 uses the same size-or-default call, the view model uses ViewModelKt and BuildersKt, and empty-list and empty-context values point at EmptyList and EmptyCoroutineContext. Following the library names keeps all of this consistent. One thing needs checking: toList returns an ordinary List, while keys is declared as KeyList, so the declared type or the way it is consumed probably needs a look. Once nothing else calls CollectionSizes or FxUtilsKt.toKeyList, they can be removed, but I still have to search for other callers.

The capacity value only affects allocation, not contents. The real contract is the key order. A test should build the keyboard with a few presets and assert that the sorted presets and digits come first, in MergedComparator order, and that 0, comma and delete always close the list in that order. It should also assert that the list has no extra or missing entries.